Two ways of bringing a gallery picture into a static pack break today. If the picker hands back the picture as a plain file URI instead of a content URI, choosing it from the pack editor's gallery option does not open the sticker editor. And a picture whose only visible content is one thin horizontal line, one pixel row tall, cannot be saved as a sticker. Both are valid pictures users can pick. The wanted outcome is that the editor opens for either kind of URI, and that the thin-line picture saves as the pack's only sticker.

The pack editor's gallery option sends the user to an outside picker. The returned data then has to become a picture inside the gallery editor. The resolving step probably assumes a content URI, through the content resolver or a MediaStore lookup. A file URI, which some pickers and file managers return, then ends up with no readable path or stream, and the editor never opens. I want the import to read from whatever URI it gets, treating the file scheme as a direct path and falling back to opening a stream, rather than special-casing one picker. A test can pin this at the edge: finish the chooser's external request with RESULT_OK and an Intent whose data is Uri.fromFile of a fixture PNG, then require that GalleryEditorActivity is on top.

The thin-line case is probably in the save path. It likely trims the sticker to its non-transparent bounds. For content only one pixel row tall, an exclusive bound computed as bottom minus top, or a scaled rectangle, probably collapses to zero height, and bitmap creation or encoding fails. I'd fix the bounds so one-pixel content keeps height one and the result still scales into the sticker frame. I'd do that rather than reject tiny content, since a line is a legitimate sticker.

For the test, I need real pixels, so it runs under GraphicsMode NATIVE. I draw a square bitmap as wide as the display, so the editor's frame shows it at about one-to-one and the line stays a single pixel row instead of thickening on upscale. The line is set in Fixtures.SUBJECT across the middle row and written as a PNG. The test picks it through Fixtures.pickFromGallery, saves into "Mine", and asserts with fx.onlySticker that the pack holds exactly one sticker.